The popcorn list, cinema search and cinema selection presenters all reach their backend and permission helpers through MovieTicketUtils, a class whose name suggests it only covers ticketing. The same helpers are meant to be reached under the shared ResourceUtil name, and callers should be switched to it. Behaviour should not change: same requests, same arguments, same threading and same callbacks.

In this presenter the page loader calls MovieTicketUtils.getPopcornItemList. It passes pageOffset and pageSize as decimal strings plus three empty strings. It subscribes on Schedulers.background, observes on MainThreadScheduler.get() and is bound to the fragment's destroy event through bindToDestroyEvent. The results go to an ApiCallback that wraps the loading dialog. The only need here is to reach that same static method through ResourceUtil. The search and select-cinema presenters make the same switch for requestLocationPermission, getCinemaMainListByLocation, getCinemaSeatBeanByCode, requestSessionInfo and getCinemaMainListByKeyword, so the callers stay consistent.

I rename the call in place and leave the rest of the chain alone. I don't add a forwarding wrapper or keep both imports, because that would leave two names for one helper. I still need to check that ResourceUtil really exposes getPopcornItemList with the same five-string signature and return type. I also need to find any remaining MovieTicketUtils imports in the project so the build keeps working. A test should confirm that a page load still sends the same offset and size strings and still delivers onData on the main thread.